The trade history tabs in MyTradeFragment show the wrong orders. The second tab shows only status 2 and leaves out paid orders (status 3). The third tab shows only status 1, so orders with any other status never appear outside the "all" tab. The tabs should split the orders so none are missing. Separately, ResourceUtils imports across the UI need to point at one shared package.

Right now setList uses the tab index to filter. Index 0 copies every order. Index 1 keeps orders whose status equals 2. Index 2 keeps orders whose status equals 1. Any other index leaves filterDataList empty. The trouble is that status 3 means paid, and it belongs with status 2. Also, any status other than 1 or 2 falls through both filters and only shows up under tab 0. Rather than list every "other" status for tab 2, I'll make it the exact complement of tab 1: not 2 and not 3. That way tabs 1 and 2 together always hold every order, even if new status codes appear later. I'll update the Javadoc to match, and the out-of-range index should still give an empty list.

The ResourceUtils import here moves from com.ralsavel.sdk.utils to com.ralsavel.sdk.util. The other files that import it, whether from the sdk.utils path or the fentenix ui paths, get the same new import. The class probably still needs to exist at that path, so I should check that. A test should cover a mix of statuses including 1, 2, 3 and an unknown value. It should check that tab 1 holds exactly the 2s and 3s, tab 2 holds the rest, and together they equal tab 0.